The failure callbacks in SdkController name their parameters `s` and `s1`. Anyone reading the init and exit logging can't tell which argument holds the failure text and which holds the trace. Give them meaningful names so the callbacks read clearly. Behaviour must stay the same.

SdkController registers several anonymous notifiers with the SDK. Each has an `onFailed(String s, String s1)` override. Two of them log: the init failure logs "初始化失败:" plus `s`, and the exit failure logs "退出失败：" plus `s`. The others have empty bodies. The names `s` and `s1` say nothing about what the SDK passes. The logging implies the first argument is the human-readable message, so I'll call it `message`. I'll call the second one `trace`, on the assumption that it carries detail or a stack. That assumption is worth checking against the SDK's callback documentation.

This is purely a parameter rename in each override. Java overriding depends on types, not parameter names, so the `@Override` signatures still match. The two log calls must be updated to reference `message`, and they keep the same prefixes and output. I'm keeping the scope small: I'm not adding logging to the empty handlers or logging `trace`, because that would change behaviour. A compile check is enough here; at runtime nothing should differ.